Several identifiers in the device settings screens are misspelled, which makes the code harder to search and read and invites more copies of the wrong spelling. In the screen that toggles which network data overlays are shown, the switch field for the player signal level is spelled "Singal". In the main device settings activity, the notification-interval request constant is spelled "NOTIFICAION" and the parking-monitoring setting field is spelled "Mornitoring". These names should be spelled correctly everywhere they are used. Nothing visible to users should change: the layouts, stored preferences and switch behaviour stay as they are.

In the network data display switch activity, the field rlSettingsPlayerSingalLevel holds the SettingItemSwitchView for the signal-level toggle. It is looked up from R.id.rl_settings_player_signal_level, so the layout id is already spelled correctly and only the Java field name is wrong. The field is used in five places. It is declared. It is assigned with findViewById. Its text is set from the trimmed signal string. Its checked state is set from isShowSignal. It also gets an OnCheckedChangeListener, which calls cameraPlayerTopInfo.showSignalView and writes the "pre_settings_signal_uuid_" preference.

The fix is a pure rename to rlSettingsPlayerSignalLevel. The view id, the preference key and the listener body stay the same. Because the preference key string is not changed, users keep their stored signal toggle state. I am renaming the Java identifier only and not touching string resources or keys. The XML ids are already correct, and changing a persisted key would quietly reset user settings.

The field is public, so other classes could refer to it. Before renaming, I need to search the project for rlSettingsPlayerSingalLevel and update any outside use. The same applies in DeviceSettingsActivity. NOTIFICAION_INTERVAL_ACTIVITY is a public static final int (value 15) passed to doJump. It is probably also compared in onActivityResult or in a switch over request codes, and may be referenced from other classes. Renaming it to NOTIFICATION_INTERVAL_ACTIVITY keeps the value 15, so request-code matching still works. mParkingMornitoringSetting is private, so renaming it to mParkingMonitoringSetting is local. It covers the findViewById assignment, the click listener, the GONE visibility branch and any later visibility toggling tied to isSupportCarParkingMonitor. Other misspellings in nearby files probably belong in the same sweep, and I should grep for "Singal", "Mornitor" and "Notificaion" across the code base.

Behaviour should not change, so no new test logic is needed. The main check is that the project compiles with no leftover references to the old names. A simple UI or instrumentation check would also help. It should confirm that the signal-level switch still toggles the signal view and saves the same preference key, that the notification settings row still opens the same screen with request code 15, and that the parking monitoring row still responds to clicks and hides where it did before.